The directory list in XXCZ2Activity misbehaves after a load. The rows are cleared and refilled on a background thread while the adapter may be reading them. When the server returns an empty directory, the screen keeps showing the old rows. Failed responses also leave their body open. The list should always match the latest successful load, including an empty one, without touching adapter data off the main thread.

Right now the network callback clears `list`, which is the same instance the adapter was given in setAdapter. It then adds rows to it directly on the callback thread. `handler.post` with `notifyDataSetChanged` only runs inside the `directory!=null&&directory.length()>0` branch. The adapter's backing list therefore changes off the main thread, which probably risks inconsistency errors if the list is drawn mid-update. An empty or missing directory clears the data but never tells the adapter, so stale rows stay on screen.

I'll parse into a local `items` list on the callback thread. Then I'll post a single runnable on every successful load that does the clear, the addAll and the notify together on the main thread. I keep the same `list` instance rather than building a new adapter, so the adapter's reference stays valid. Separately, the non-success branch sends the error message but never closes the response body. I'll close it there. The success path's body handling needs its own look. A test should check that an empty directory empties the list, and that a non-empty one replaces the rows instead of appending.